When a web page asks the app to download sounds from an album, a status listener keeps reporting each task's state. Today that listener stays attached until the task reaches cacheState 6 for normal tasks, and for media tasks it never detaches at all. So a sound that has already finished or failed is reported to the page again each time another task in the list changes, for example while the next sound of the same album downloads. A finished or failed task should be reported once and then stop reporting.

Both observers in HybridActiondDownload are attached with observeForever on the LiveData list of tasks, so every change to the list runs onChanged again. The normal-task observer detaches only when the matched record has cacheState 6, and that is also where it removes the task. The media-task observer never detaches. The list covers every task under the type and pid, so when k1 fails and k2 of the same album starts downloading, k1's observer wakes on each change to k2 and reports its terminal state to the page again. As I read the states, 2 means cached and 4, 5 and 6 mean failed. Those are the points where a task's reporting should end.

I'm keeping removeTask tied only to 6, as it is now, and separating removeObserver into its own check for 2, 4, 5 and 6. The same check goes into the media branch, which still never removes tasks. The terminal state is still reported after detaching, since onStatusChanged runs after the check. The early "-1" and "-2" returns stay as they are. The comments need updating so they describe the new end states. A test should start downloads of a failing k1 and a succeeding k2 in one album and assert that k1's failure reaches the page's evaluateJavascript calls only once while k2 progresses.